This preview view still reaches its resources through the single umbrella `com.facebook.R` import, and every lookup goes through it: the layout it inflates, the ids of its media, share, save, reshoot, caption and colour controls, and the two save toast strings. The module is moving to referencing each resource type class on its own, importing only the id, layout and string classes it actually uses. This file needs to follow that convention, in step with the other views and fragments making the same move, so it keeps building. Behaviour must not change.

Right now the constructor inflates `preview_view` through `R.layout`. It then looks up the media view, share button, save-to-disk button, control box, caption input, media container, colour indicator, colour picker and reshoot button through `R.id`. The save callbacks show `save_success_toast` or `save_failure_toast` through `R.string`. All of this hangs off one import of `com.facebook.R`. The sibling files (the text-only preview view, the save upsell controller, the booking appointment fragment) are switching from that umbrella import to per-type imports at the same time. So the reason is probably a build-level one: dependencies are tracked per resource type class, and code is expected to name only the types it touches. I'm not assuming anything beyond that. The other files show the pattern, and I follow it.

The file uses exactly three resource types, so I replace the single import with imports of `R$id`, `R$layout` and `R$string`. Then I rewrite each qualified reference to match. I don't import `R$color` or anything else here, since nothing in this file reads colours. That differs from the text-only preview, which does. I could keep `import com.facebook.R` next to the new ones, but mixing the two forms defeats the point and leaves stray references that are easy to miss. A clean swap, where any reference I overlook fails to compile, is the safer route.

The resource names stay identical: `media_view`, `share_button`, `save_to_disk_button`, `preview_control_box`, `caption_input`, `backstage_preview_media_container`, `photo_text_editor_colour_indicator`, `photo_text_editor_colour_picker`, `reshoot_button`, and the two toast strings. So view lookups and casts should resolve to the same views as before. The toasts keep `Toast.LENGTH_SHORT`, and the save button still goes `View.GONE` on success or is re-enabled on failure. I should still grep the whole file for any remaining `R.` usage outside these hunks.

Testing is mostly a compile check: the file must build with no umbrella `R` import. Beyond that, a view test should inflate `PreviewView`, check that the looked-up controls are non-null, and trigger the save success and failure paths. It should confirm the right toast string appears and the save button's visibility or enabled state changes as before.